The scale image view has two problems that show up in real use. When it is pointed at a different file, it keeps using the region decoder it opened for the previous image, so zoomed detail tiles come from the wrong picture. When the view is reattached or resized after a file has been set, the image is not laid out again for the new dimensions. The view should always show the current file, correctly fitted to its current size.

Right now setImageFile returns early on a null path. Otherwise it stores mImagePath and reads only the image bounds through BitmapFactory.Options. The region-decoding path opens mBitmapRegionDecoder only when the field is null or already recycled, and the comment there says a recycle happens only in onDetachedFromWindow or after an earlier failure. So if a second, different path arrives while the view stays attached, the old decoder is still live and still in use, and region decodes read from the previous file. The fix I'm going with is to recycle the decoder in setImageFile when the new path differs from mImagePath and the decoder is non-null and not yet recycled. The existing lazy-open check then picks up the new file on the next decode. I'll update the comment to list this third reason. If the same path is set again, the decoder stays alive, which avoids reopening the file without need.

On size: setImageFile probably depends on the view's width to compute its fit, and onAttachedToWindow currently just sets mIsAttachedToWindow. I'll call setImageFile(mImagePath) from onAttachedToWindow when getWidth() > 0, and from a new onSizeChanged override when w > 0, so a zero-sized view never computes a layout. Both calls pass the same path, so they won't recycle the decoder. Tests should check that switching paths yields tiles from the new file, and that resizing refits the image without reopening the decoder.